The particle and image settings items still accept their update listeners as a custom `functions.Callback` type. Callers supply ordinary Kotlin lambdas, so these listeners should use the standard Kotlin function type. That lets any lambda be passed directly, with no adapter in between.

Right now `ParticlesItem` keeps `updatedConfig` as a `Callback<ParticleSettingsCopy, Unit>`. The OK listener for particle radius changes only the radius: it uses `copy$default` with mask 247 and then calls `update(...)` on that callback with the new config. `ParticlesEdgeModeItem` follows the same pattern. The count and alpha listeners, and the liquid image reset and type listeners, also call `update`. I want all of these holders to store a `Function1<..., Unit>`. Then each call site becomes `invoke(...)`, which is the method name `Function1` exposes.

I could keep `Callback` and wrap each lambda at the point of construction. That would leave a redundant interface in place and more code to carry. The catch is that switching the type changes the constructors and the `getUpdatedConfig`/`getUpdateConfig` signatures. Every construction site, and the liquid image item and its own accessor, probably needs a check and an update too. The cast in each constructor only narrows the type parameter, so behaviour does not change. A test should confirm that pressing OK passes the updated config, with the parsed radius, to the supplied function exactly once, and that the radius is reported afterwards.